The watched-athlete list item, along with the other list items and click callbacks in the athlete search and archive code, implements local function interfaces with unclear names (G1.f_2, G1.c_2, G1.a_2) and single-letter entry points (i, k, a). Because of this, these classes cannot be passed to or called from code that expects the standard Kotlin function types. Readers also cannot tell what each method is for. The wanted outcome is that these classes use the standard Kotlin function types, so the callbacks are interchangeable everywhere and their purpose is obvious.

WatchedAthleteContent is a three-argument list item body. It takes an item scope, a composer and a changed flags integer. It implements G1.f_2 through a method named i. It stores onResultClick as a G1.c_2. For the star control, it casts the value held in onUnwatchClick to G1.c_2 and wraps it, together with the athlete id, in an AthleteIdAction. The trouble is that these interfaces are private to this code base. They don't line up with kotlin.jvm.functions, so nothing that passes standard lambdas can hand one in, and the names say nothing.

I'll switch the class to Function3 and rename i to invoke. The body stays as it is: the same casts of obj, obj2 and obj3, and the same drawing calls. onResultClick becomes a Function1, in both the field and the constructor. The cast of onUnwatchClick.getValue() becomes a cast to Function1. That cast matters. The e0 holder will hold whatever callers store, and a Function1 cast only works once everything that writes to it stores standard function types. I could add adapters between the old and new interfaces, but that keeps two parallel type hierarchies. Changing the types in place is simpler.

Nothing here stands alone. AthleteIdAction has to take a Function1 and implement Function0 with invoke, or the constructor call won't compile. SearchListContent has to pass a Function1 for onResultClick. The same goes for ResultsContent, HeaderContent, SearchMessages, AthleteLinkListener, ShutdownOnErrorHandler and any other implementer. Any other callers of i, k or a still need a look, since a missed one fails to compile, or fails at runtime through a cast. A test should render the watched row, then tap the row and the star. It should check that onResultClick and the unwatch callback each receive athlete.id.